When a settings export or import is pending and the screen calls its pending-action dispatch a second time, for example on resume or after the file picker returns, the export or import starts again. A pending export or import should run exactly once.

Right now dispatchPendingAction looks at mode. When mode is 1 it calls startExport, and when it is 2 it calls startImport, but mode keeps that value afterwards. Every later call therefore runs the same task again. The comment above the method already warns that this path can be re-entered after the picker returns, so a duplicate run is a real risk. The likely results are two exports writing to fileUri, or an import applied twice.

My fix is to add a third value for mode meaning the task has started. I set mode to 3 just before calling startExport or startImport, and the method returns early when mode is 3. That way the intent-action branches are not consulted again either. I prefer this to setting mode back to 0, because 0 would let the ACTION_EXPORT intent branch start the flow over. I still need to check whether mode is saved across recreation; if it is, the value 3 should persist too. A test should call dispatchPendingAction twice with mode 1 and check that startExport runs only once, and do the same for import.